Calling refill on the workshop attendance adapter a second time with the same list leaves it showing no attendees, and it empties the caller's list. Refilling should always show every attendee passed in. Searching should also change the displayed list only when results are published, not from the background filter thread.

Right now refill clears this.viewModels and filteredViewModels, copies the argument into this.viewModels, and then points filteredViewModels at the argument itself. On the next refill with the same list, filteredViewModels.clear() empties the caller's list, so addAll copies nothing and getItemCount drops to zero. The fix is to point filteredViewModels at the adapter's own list. A later clear then touches only adapter state, and since refill clears this.viewModels before addAll anyway, clearing it through the alias does no harm. I prefer this to copying into a fresh ArrayList, because the empty-search path already reuses viewModels in the same way.

performFiltering runs off the main thread but assigns filteredViewModels directly, so the list the adapter reads can change under it mid-layout. I'll build the result in a local variable and return it through FilterResults. publishResults probably already assigns filteredViewModels from results.values, but that still needs a look. A test should refill twice with one list, expect 3 items, and check that filter counts stay right.